In the news list, changing the filter to one with no results shows the "no news" toast, but the previous results stay on screen as if they matched. After a new filter, infinite scroll sometimes stops loading more pages. Picking a different department can also leave the old city selected even though it does not belong there. A new filter should give an honest list and working paging.

When a response comes back with an empty "resultados" array, the code only shows the toast, so the adapter keeps showing the items from the earlier filter. When the response has items, it calls adapter.addAll(noticias, refresh) but leaves loading as it was. The scroll listener sets loading to false at the bottom and only sets it true again once the end scrolls off screen. A fresh first page can then leave paging turned off. My fix is this: when refresh is true and the page is empty, I call adapter.addAll with the empty list and true, so the adapter clears. When refresh is true and the page has items, I set loading = true. I leave an empty page during scrolling alone, because that just means the end of the list. The same pattern goes into the other list fragments so they behave the same way. Some of them clear the list today with removeAllViewsInLayout, which leaves the adapter out of sync, and the adapter call replaces that.

In the department spinner's onItemSelected, I reset selectedCiudad and posSelectedCiudad only when the new department's id differs from selectedDepto. Re-selecting the same department, which probably happens when the spinner is restored, keeps the city. Tests should check three things: an empty refreshed filter leaves the list empty, scrolling after a new first page asks for the next page, and changing the department clears the city.